When the app is resumed offline while a downloaded event list is still stored, the home screen starts no load, so it can stay empty or stale until the device is back online. Offline, the home screen should always load what the database holds. The map button should be usable only once a home filter exists. A newly started retrieval should not count as already complete.

On resume, after re-reading eventListCompleted and calling doRetrieveEventsAndFiltersIfNeeded, the activity loads from the database in two cases: online with nothing to retrieve, or offline with no cached events according to EventUtils.hasCachedEvents. Offline with a cached list falls through, and nothing starts. That cache check only tells me a preference is stored, not that the screen shows it, so it is the wrong test for skipping the load. I am reducing the condition to "offline, or nothing to retrieve". That makes hasCachedEvents unused, so I am deleting it from EventUtils. I should still search for other callers before I do. Cancelling any earlier loadHomeAsyncTask before starting a new one stays as it is, so a quick resume does not run two loads that rebuild the adapter fields.

Two related loose ends. In the branch that marks eventListLoading when a retrieval begins instead of a local load, eventListCompleted keeps whatever value it had before. The onListEventMessage handling could then treat the fresh retrieval as already finished, so I reset it to false there. In LoadHomeAsyncTask.onPostExecute the map toolbar icon is enabled unconditionally, even when homeFilter is null. Opening the map then probably has no filter to work with, so I enable it only when homeFilter is non-null. Tests should check that an offline resume with a stored list runs the database load. An online resume that starts a retrieval should start no load and should leave eventListCompleted false. The map icon should stay disabled when the load ends without a home filter.